The line buffer uses names that mislead. A local called `packet_` in the prompt check and in `consumePacketFragment` says little. The parameter `lineEndingLength` is also passed the prompt marker's length. The names should say what the values really are, and behavior must not change.

Right now, when a prompt mark is found, the code trims the packet, strips newlines and stores the result in `packet_`. If that string starts with "$>", it calls `consumePacketFragment(promptMark, "$>".length())`. `consumePacketFragment` then takes the substring from `mark` up to `mark+lineEndingLength`, deletes the buffer up to that end point, and returns the substring. The parameter name suggests a line terminator, but this call site passes the prompt length, so the value is really just a span length. I'll rename it to `length` and the returned local to `fragment`. The trimmed local becomes `trimmed`, since that describes what it holds.

This is a pure rename. The arithmetic, the synchronization and the deletion range all stay the same. The Bluetooth listener's `devices` → `device` parameter fix belongs with this naming cleanup. Existing tests should pass unchanged. A check that a "$>" prompt still returns exactly that fragment and clears the buffer through it would confirm it.